The amount shown on the card screen as "Tahsilat Tutarı" and passed to the payment service as the collected amount is stored in the session under a name that calls it a payment amount. The value is the total the customer is charged, and the naming invites confusion with the base amount. The session store, the screens that set and read it, and the tests should all call it the collected amount.

SessionStore keeps the per-transaction total in a field with a getter and setter named as a payment amount. UcuncuAdimActivity fills it either from amounts index 0, for the default single-installment row when a commission rate is set, or from the selected row's total. KKartActivity reads it in two places: once for the "Tahsilat Tutarı" line in the option text, and once as the argument that follows the installment count in the card payment call. UcuncuAdimActivity already stores what it reads into a local called collectedAmount, and the screen label means the same thing. So I am renaming the field and its accessors instead of adding a second alias, which would leave two names for one value.

This is a pure rename, so no value and no argument position changes, and that matters because the payment call is positional. Every caller must move together, and so must the PaymentTest assertion that expects "101.75". I am also correcting the comment about the amounts indices, so that index 2 is described as the commission amount. Any remaining callers of the old name still need a search.